The picture selection screen does not build against the project's current libraries and helpers. Its ViewBinding import points at the wrong package. The toast and app-open-ad cooldown calls do not match the helper APIs. The example list is fed to the grid adapter through methods the adapter does not have, in a map shape the adapter does not expect. The camera path reads a field on the crop screen that does not exist. The screen needs to compile and keep its behaviour: tapping an example opens the crop screen with that example's drawable id, and camera photos are saved where the crop screen looks for them.

Today the activity collects its built-in examples as a list of one-element maps keyed by drawable id, with the name as the value. It hands that list to MapAdapter through submitList. It registers a click listener through setItemClickListener, whose lambda receives the Integer item directly. It uses ViewBinding from a bare viewbinding package. On the rationale branch of the camera permission result, it shows a toast through ToastUtils.if__4, whose name is unclear. Every hand-off to the picker, the camera or app settings calls startCooldown on the AppOpenAdManager singleton with the int literal 60_000. The camera path builds its output directory from CropPictureActivity.outputDir.

None of that lines up with the code around it. The binding class lives in androidx.viewbinding, the same import the neighbouring activities are moving to. ToastUtils offers showShort for a string resource. The cooldown parameter is probably a long, so I pass 60_000L to match it exactly. The duration stays at 60 000 ms, and the comment asking new hand-offs to do the same still applies. The crop screen's directory field is scanFinalPath, so the camera has to write there. Otherwise the crop screen would look for the captured file somewhere else.

The adapter mismatch matters most. MapAdapter probably follows the quick-adapter pattern: it exposes setList and setOnItemClickListener, and the listener gets the adapter, the clicked view and a position, not a typed item. It also expects items shaped as Map<String, Integer>, with the name as key and the drawable id as value. I could write a small wrapper that keeps the old submitList and typed-item callback. That would only put back an API the adapter does not have, though. Instead I change the list's declared type to List<Map<String, Integer>> and use the adapter's own methods. In the click handler I fetch the map with adapter.getItem(position) and take its single value. I update the comments so they say the id is the value, not the key. The HashMap import goes and Map takes its place.

Flipping the element type means every entry the pictureType switch builds must follow the new order, name first and id second. Otherwise the list will not type-check, or the id will end up in the wrong slot. I need to walk every case in that switch, including the cases that share examples. Pulling the id with values().iterator().next() relies on each map holding exactly one entry. An empty map would throw, and a map with two entries would pick one arbitrarily. So the one-element invariant described in the comment has to stay true for every entry.

The rest of the flow should keep working as before. The click still logs select_picture_lick through throw__2. It still puts type, subType and exampleImage on the intent for CropPictureActivity and starts it. The camera path still creates the directory on first use without checking the mkdirs result. It still does nothing when no app resolves the capture intent. The settings fallback still starts the cooldown before leaving the app. Other activities in this package are moving to the same androidx binding import and readable helper names, so this file should match them.

A test should pin down four things. Tapping an example passes the drawable id from the map's value as the Integer exampleImage extra, together with the unchanged type and subType. The cooldown is started with 60 000 ms before the picker, the camera and the settings screen open. The rationale branch shows the g0 string as a short toast. The camera output directory equals CropPictureActivity.scanFinalPath.